HomeAdapter builds each course row's layout params with the bare numbers -1 and -2, plus a comment to explain them. Readers have to remember what those numbers mean. The width and height should say they are match-parent and wrap-content, and row layout and spacing should stay exactly as they are.

In the bind method, HomeAdapter makes a new FrameLayout.LayoutParams on every bind, so a recycled view that was once the first row does not keep its top margin. It passes -1 and -2 for width and height. Those values are MATCH_PARENT and WRAP_CONTENT, but only the comment says so. I'll use the named constants FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Their values are the same, so rows still fill the width and wrap their height.

With the constants in place, the comment no longer needs to decode the numbers. I'll trim it to its real point, which is that fresh params on each bind clear a stale top margin. The margin logic keyed on getAdapterPosition() == 0 stays as it is. Behaviour doesn't change, so there is nothing new for a test to pin. At most, an existing check should still show only position 0 getting a top margin after views are recycled.